On the app rating page, the commit button gets disabled when a rating is submitted and never comes back. Once a submission returns, whether it succeeded or not, the user cannot submit again. The button should become usable once the server responds.

When the user taps the commit control (idcommit), the click handler calls disableCommit() before sending, which sensibly blocks double submissions. It then calls mSubmitAppRatingLogic.commit with an AbsCallback. Nothing ever calls enableCommit afterward, so the button stays disabled for the rest of the page's life. That hurts most on the failure path. onResult only shows the thank-you dialog when id is 1, and every other result is dropped without a message, so the user is left with a dead button and no feedback.

I'll call enableCommit() as the first thing in onResult, before the id check, so it runs for every result. I won't tie it to the success branch. I'll also update the comment at the click site. Whether onResult runs on the UI thread still needs a check. Otherwise the re-enable has to be posted to it. A test should show the button disabled after the tap, then enabled again after both a result of 1 and a different result.